The MIF format constructor, like many other format and editor classes, requires the concrete `LucyEnv` class. Callers that only hold the `ILcyLucyEnv` interface cannot construct it. It should accept the interface so any Lucy environment implementation works and the codebase is consistent.

Today `TLcyMIFFormat` imports `com.luciad.lucy.LucyEnv` and its public constructor takes a `LucyEnv`, which it forwards to the `ALcyFileFormatWithStyle` super constructor along with the prefixes and properties. That ties the format to the concrete environment class. Sibling formats are moving to `ILcyLucyEnv` at the same time, including ArcFormat, BufferFormat, PointFormat, PostgreSQLFormat, MultilevelTiledFormat and the Jpeg2000 encoder factory. So the narrower type is the direction, and I only swap the import and the constructor parameter type.

This only compiles if the super constructor and whatever the body passes the environment to (probably stream-factory helpers) already accept `ILcyLucyEnv`. I still need to check that, and check that nothing in the class calls a method that exists only on `LucyEnv`. A cast back to the concrete class would defeat the point. Callers passing a `LucyEnv` keep working as long as it implements the interface, which is also worth confirming. A compile-level check is enough, plus a test that the format can be built from a stub `ILcyLucyEnv`.